Key and mouse handling in the control screens compares input against bare numbers: 256 for Escape in the rebinding screen, and others elsewhere. Readers have to rely on comments to know which key is meant. The checks should name their keys and buttons so the code is readable and easier to keep correct.

In SingleControlScreen's method_25404, when isRebinding is set, the code compares input.method_74228() against 256. If it matches, the binding becomes class_3675.field_16237, which unbinds the key. Otherwise the key comes from class_3675.method_15985(input). The only thing that tells the reader 256 means Escape is the comment. I will switch the comparison to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. GLFW's constant has the same value, so behaviour does not change, and the comment can just say that Escape unbinds.

I am using the GLFW constants directly rather than declaring local named constants, because the input codes already are GLFW codes, and a private alias table would only duplicate it. The same cleanup belongs in SingleControlWidget, for Enter, Space and Tab, and in SearchScreen, for the right mouse button, so the whole set reads the same way. A test should check that Escape still unbinds while rebinding and that any other key still gets bound.